Message rows carry a flag that records whether the user has picked them in delete/selection mode. The flag is named as if it were about media, which it is not. That misleads anyone reading the selection or deletion code in the message, Instagram, WhatsApp and business screens. The flag should get a name that plainly says the row is selected. It should be used under that one name everywhere it is read or written, for both message item types. Selection, counting and deletion must behave exactly as they do now.

In this listener, a click during selection mode reads the flag of the item at the stored `position`, in either `messagesAdapter.messages` or the Instagram `items` list. If the flag is true, the listener hides `deleteRl`, clears the flag, decrements `MessagesActivity.selectedCount` or `InstagramMessagesActivity.selectedCount`, and turns selection mode off once the count reaches zero. Otherwise it shows `deleteRl`, sets the flag and increments the count. Elsewhere in the same class, three loops each collect every element whose flag is false into a fresh list. Each loop calls `Intrinsics.checkNotNull` before unboxing. All of this goes through a field called `selectedMedia`.

Nothing here is broken in behaviour. The problem is the name. `selectedMedia` describes a concept the code never uses. Every read and write is about whether a chat or message row is marked for deletion. A reader has to work that out from context each time, and the wrong name invites someone to reuse the field for actual media selection later. I want the field on `MessageItem` and `MessageItem2` renamed to `selected`, with every access site updated.

I considered adding an accessor or a second field and migrating gradually. Two sources of truth for the same flag would be worse than one bad name. Some sites write the flag directly while others read it, so a half-migrated state could leave the deletion loops looking at a stale copy. A straight field rename is mechanical, and the compiler finds every site I miss. So I do it in one step across this file and the others that touch the flag.

The semantics have to stay identical, so I keep each expression's shape and change only the field name. The toggle checks still compare against `Boolean.TRUE` with `Intrinsics.areEqual`, so a null flag reads as unselected there. The collection loops keep their `checkNotNull` on the flag. Out-of-range positions still land in the `IndexOutOfBoundsException` catch without touching the count or the row. The three toggle blocks and their matching collection loops in this file all get the same treatment. That includes the Instagram block, which works on `items` and `ChatDataHolder` rather than `messages` and `MessageItemBinding`.

Beyond this file, the field declarations in `MessageItem` and `MessageItem2` change. So do the deletion loops in `DialogClickListener`, `DialogClickListener2` and `DialogConfirmListener`, which remove flagged entries and step back the index. The toggles in `MessageItemClickListener` and `ChatClickListener` change as well. The adapters' bind code probably sets the row's selected overlay from this flag, and anything that builds items may initialise it. Those still need a look, along with any reflection or serialisation that could key off the old field name, such as Gson or a database mapping. A build will catch direct references but not string-based ones.

A test should pin down the unchanged behaviour. Clicking an unselected row in selection mode should set the flag, show `deleteRl` and raise the count by one. Clicking it again should clear the flag, hide the overlay and lower the count, and selection mode should end when the count hits zero. An out-of-range position should leave the count alone. The confirm dialogs should remove exactly the flagged items and keep the unflagged ones in order, including runs of adjacent flagged items, which exercise the index step-back.